Text-length limits are hard-coded as bare numbers all over the app. The tribe record composer uses 90, intros use 150, nicknames use 30, and tribe names use 150. They are repeated in counters, checks and trims, so changing a limit means hunting down every copy, and copies drift apart. I want each limit defined once and used from one place, so the screens stay consistent.

In ShowRecordActivity, the record composer shows the literal 90 three times. It is the initial text of tvTextNum, the denominator in the "length/90" counter, and the threshold in `strLength > 90`. Above that threshold the exceed tip is shown and the counter turns red. Other screens follow the same pattern. ModifyUserBaseInfoView has 150 for the intro and 30 for the nickname. SetTribeName and CreateGameTribeActivity have 150 for the tribe name, including the `utf8PrefixEnd` trim. Nothing ties these copies together, so one could be edited while its twin is missed.

I'll refer to shared constants in the existing Constants class, such as MAX_TRIBE_RECORD, and replace the literals wherever they appear. I won't add per-class fields, because that would keep duplicating across screens. The comparison stays strict, so a length exactly equal to the limit is still accepted. One copy of ModifyUserBaseInfoView still builds its counter text with a literal "/150", and that probably should be switched too. A test should check that 90 bytes passes and 91 shows the tip and red counter, and do the same at each other limit.